When a ranked game is still running and the player picks a different mode in the main menu and presses Start, the confirmation dialog shows a loss penalty, and accepting applies it. Today that penalty is worked out against the ranked opponent of the mode now selected in the menu, not against the computer the running game is actually played against. The shown and charged number can be wrong. The penalty should reflect the abandoned game's own opponent, mode and board size. The menu tests should also cover this, a real running game, and per-mode choices surviving a restart.

In NewGameFragment, when Start is pressed while a game is running, the code builds a confirmation message. For a ranked game it uses confirm_new_game_ranked, where every "#" becomes the penalty in red. The penalty is Score.getScoreDiff of the player's score in the running game's mode against Score.getAIScore(mode, settings.getRankedOpponent()), as a LOSS, for the running game's board size. The confirm handler computes the same value again and adds it to the player's score for that mode. Mode and board size come from GameControl. The opponent comes from `settings`, which is the menu's current selection. If the player has switched to another mode, say Fort, whose ranked opponent is a different computer, both the displayed and the charged penalty use the wrong AI rating.

The fix is to take the opponent from the game being abandoned: gc.getAIplayer() in the message, and GameControl.getInstance().getAIplayer() in the handler. An alternative is to look up the ranked opponent for the old game's mode from settings. But that still assumes the running game matches today's settings, and those can change between starting the game and leaving it. The GameControl instance already knows who it is playing, so it is the only reliable source. Both places must change together so the dialog text and the applied score agree.

On the testing side, the existing startingOverRunningGameAsksFirst fakes a running game by calling start() on a fresh GameControl. I'd rather drive it the way the app does. I create the game, build GameActivity, and fire surfaceChanged on the GameView's fake holder callbacks, which is the host's part. Then I assert the state is IN_PROGRESS. A runningGame helper does this, and a startOver helper covers opening the menu, checking Continue is visible, picking a mode, pressing Start, and returning the dialog. The Start press must not open an activity before confirmation.

The new penalty test runs a ranked Standard game against COMPUTER_VERY_HARD and computes the expected penalty from the score before leaving. It then starts over in Fort mode, a different mode whose ranked opponent is probably a different computer, which is exactly the case that exposes the bug. It asserts the dialog message contains ": <penalty> points". That relies on the ranked message format, which I should double-check in the string resource. After accepting, the Standard score must equal before plus penalty. Because this mutates stored scores, the reset method also calls Score.reset() and runs both before and after each test, so score state does not leak into other tests. That includes the new signed-in test class that resets scores through the cloud save.

I also want startOpensGameWithChosenPlayersModeAndSize to check persistence. After launching a Blind, Large, HUMAN-vs-COMPUTER_HARD game, I call reset() to simulate a restart and reopen the menu. I then select Blind again and expect Large to be checked and the black picker to show COMPUTER_HARD. Switching back to Standard should show Medium, which is presumably its default. Whether the menu already restores choices per mode needs a look; the test pins it either way. A small picker helper replaces the repeated spinner lookup.

Edge cases: an unranked running game must still get the plain confirm_new_game message, which the existing test keeps checking. The penalty must use the abandoned game's board size, not the newly selected one. Cancelling the dialog must leave the score unchanged, which is worth a check if it is cheap.